The generated encoders, including LoadInfoEncoder, register their field properties under a local ProtoTag type. This leaves them out of line with the encoder library's own Protobuf annotation. They should key their tag metadata on that library annotation so the field tags are recognized consistently across the model encoders.

Right now LoadInfoEncoder's static block declares tag1Type as Class<ProtoTag> and builds a two-level map. The inner map holds a ProtoTagValue(1) under tag1Type. ProtoTags.withTag then adds tag 2 around it, the result goes into an outer map keyed on ProtoTag.class, and MapWrapper.wrap wraps the whole thing. The problem is the choice of key and value types. It should be the com.google.firebase.encoders.proto.Protobuf annotation type, with a ProtobufTagAnnotation value. Whatever reads these maps probably looks them up by that annotation class, but I still need to check that.

I keep the nesting shape exactly as it is and only swap the types. I add the import, retype tag1Type, replace the outer key and the inner value, and update the comment. Every sibling encoder (ResultSummary, ImageMetadata, ErrorDetails, TimingStats, and the others) needs the same swap at its own nesting depth. A test should check that the wrapped map is keyed by Protobuf.class and that tags 1 and 2 come back in the same inner-to-outer order as before.